In the avatar upload code of EditSettingActivity, the local variable holding the JPEG request body is called `requestFileavatar`, which is awkward and hard to read. It should get a clear, conventionally cased name. The upload behaviour must not change.

The upload code compresses the cropped bitmap to JPEG at quality 100 into `bos`. It then wraps the bytes in a RequestBody typed "image/jpeg" and passes that body to `MultipartBody.Part.createFormData` with part name and filename "image-1". The local is named `requestFileavatar`. That run-together casing hides what it holds, so I want to rename it to `avatarBody`. This is a pure readability cleanup of a local variable. I am making the same kind of rename in LockScreenActivity, where `flTopsView` becomes `slitherLayout`.

The variable is local and is used only in the `createFormData` call right after it, so that call is the only other spot to update. The media type, byte content, part name, filename, token body and the Retrofit/SettingService setup all stay exactly as they are. No test needs new assertions, because the request sent is identical. A compile plus an existing upload test, if one exists, is enough to confirm nothing else referenced the old name.